The API client always talks to the production server because its base URL is fixed in code. There is no way to point a run at a server on the local machine without editing source. The HTTP setup also goes through wrapper classes whose method names are unclear, which makes the timeouts and logging hard to read and check. I want the base URL to default to production but to be overridable with the `jlab.api.baseUrl` system property. I also want the client built with the standard OkHttp API under its readable names, with the same 20-second timeouts, body-level logging and cache as today.

Today `createHttpClientBuilder` chains `I`, `d` and `a` on an `OkHttpClient.Builder` taken from a `yg` package, and `createRetrofit` finishes it with `b()`. Probably these are the read timeout, the connect timeout, adding an interceptor and build, but the names don't say so. `createLoggingInterceptor` sets BODY level through `e`. The log-chunking code strips each logged 3072-character slice with `fg.x.D(str, substring, "", false, 4, null)`. The Retrofit base URL is the production literal, so pointing at a different host means changing code. The sibling helpers are already moving to `kotlin.text.StringsKt`, so this file should use the same real library classes.

I'll import `okhttp3.Cache`, `Interceptor` and `OkHttpClient` and call `readTimeout`, `connectTimeout`, `addInterceptor`, `cache` and `build`. I'll keep both timeouts at 20000 ms. `HttpLoggingInterceptor` gets `setLevel(Level.BODY)`. For the log trimming I'll call `StringsKt.replace(str, substring, "", false)`, which keeps the case-sensitive replace without the default-argument mask.

For the URL, I'll read it from a small Kotlin config object. It returns `System.getProperty("jlab.api.baseUrl")` when set and the production address otherwise. That keeps the override in one place rather than scattered string checks, and callers such as `RetrofitManager` reach it through `ApiClient.instance.createRetrofit()`. Retrofit rejects an override that isn't a valid HTTP URL, such as an empty value. It also rejects one whose path doesn't end in a slash. That failure happens when the `RetrofitManager` companion is first used, which is acceptable for a developer setting.

Tests should check that the base URL equals the production address with the property cleared, and equals the override when it is set. They should check that both timeouts are 20 s and that a BODY-level logging interceptor and a cache are attached. They should also check that long log strings are still split into 3072-character slices.